The analytics helpers this gateway presentation code relies on (prescribing-info and safety-info tracking, including the Skyrizi variants) have moved from the top-level `analytics` package into `app.analytics`. The gateway feature should compile against the new location so it keeps reporting these menu and view events.

This file imports six tracking functions, including trackImportantSafetyInfoMenu, trackPrescribingInfoView and trackSkyriziSafetyInfoView, from a bare `analytics` package. The package is probably being renamed to `app.analytics` elsewhere, so the old imports no longer resolve and this module breaks at compile time. The fix is to point each import at `app.analytics` and keep the function names and call sites as they are. I'd rather not add a typealias or forwarding shim in the old package: that would hide the move and leave two paths to the same helpers.

The function signatures probably didn't change in the move, but I still need to confirm that. I also need to search the rest of the project for leftover `analytics.` imports, since other feature modules probably reference these helpers too. The check that matters is that the module builds. If tests exist, they should confirm that opening the prescribing and safety info menus and views still fires the same events.